The delivery note screen has two behaviours with no test coverage. First, when a note still needs a mandatory signature, pressing Send should stop: a dialog asks the user to sign, nothing is sent to the server, and the screen stays open. Second, when the draw button is enabled for the account, the PDF action in draw mode should write a readable one-page PDF for the note into the public documents folder. Both need tests so regressions get caught.

The test class already has the helpers I need. openNote opens a note by number such as "LS-5002", follow moves into the next started activity, accountConfig sets a per-account setting, idleFor and waitFor advance or poll the loopers, texts collects the visible strings of a view tree, and server.received lists the requests the fake backend got. For the signature case I open LS-5002, which is probably seeded as a note with a mandatory signature still missing. I open the menu, press dnamButtonSend, idle for a while and take ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that it contains the delivery_note_fill_mandatory_sign string. It also asserts that "send-delivery-notes" got no requests and that the activity is not finishing. Checking the dialog text alone would not be enough, because the send could still go out in the background.

For the PDF case the test sets delivery_show_button_draw to true so the draw button appears. It then opens LS-5001, follows into DeliveryNoteDrawActivity and presses dnadButtonPdf. PDF rendering needs real Canvas and Bitmap behaviour, so this test runs under GraphicsMode NATIVE. The file is written asynchronously, so I wait until RALDAVIK/Lieferscheine/PDF/delivery_note_501.pdf under DIRECTORY_DOCUMENTS has a non-zero length. I then parse it with PdfReader and expect one page. Parsing shows the output is a valid PDF, not just some bytes. The name delivery_note_501 probably maps to the note's internal id, and that mapping is worth confirming against the fixtures.